On the checkout confirm screen, a customer who opens the delivery tip box and types a custom amount over the figure already in the field should end up with that custom tip. After confirming, the tip line on the confirm screen should show the new amount, for example $5.00. Customers expect overwriting the pre-filled amount to replace it, and the tip they see must match what they typed.

Nothing in this test class covers the tip dialog today. The existing tests drive the confirm screen through checkout(...) and check price text, such as the pick-up fee in tv_tax_fee. What I need pinned down is what happens when someone clicks tv_delivery_tips, overwrites the contents of et_amount, and presses tv_confirm. I don't know exactly how the dialog parses or reformats the field. It probably pre-fills an amount, and it needs a look to be sure that replacing the text is read as a fresh value and not combined with the old one. The only code file changing is this test, so the test has to express the wanted behaviour, and it may fail until the dialog logic agrees.

The test uses ShadowDialog.getLatestDialog() to reach the dialog. I simulate typing over the field with Editable.replace over the whole length rather than setText, because that is closer to a user selecting the text and typing. It then asserts that tv_delivery_tips reads "$5.00", which pins down both the value and the two-decimal currency format. It needs the imports for Dialog, EditText and ShadowDialog.